Several tournament screens still cast list elements by hand, for example games from a calendar round or groups from the app singleton, before calling getId(). These casts are noise and can hide type mistakes. Callers should read elements through properly typed collections with no casts.

In TorneoCalendarioGrupo, the click handler casts jornadaCalendario.getGames().get(0) to Game before reading its id. It does this once for the match detail screen and once for the event screen, when tipoCompeticion is 3. The cast only makes sense if getGames() hands back a raw or untyped list. The same pattern shows up with players in TorneoEstadisticasGrupo and with AppBellarel.getGroups() in the stats and teams fragments. The real fix is probably on the model side: declare getGames() on JornadaCalendario as a List of Game, and give the group and player accessors their generic types too. Once that is done, the casts at each call site become redundant.

After that I can drop the casts and the now-unused Game import here. Runtime behaviour stays the same, because the same element is read and the same ids go into the bundles. A good check is that everything compiles without unchecked warnings. Also, any code that fills these lists must add only the declared type, so it still needs a look.